The lock screen command in the time record overview screen is triggered through an unclearly named execute3() entry point rather than the command's regular execute(). Lock-screen triggering should go through the standard Command entry point, so every caller invokes commands the same way and the odd variant isn't needed.

In TimeRecordOverviewActivity the lock screen gets triggered from three places: one path that inits the LOCKSCREEN command with lockscreenListener and clears its receipt, the Dallas key logoff path, and a path that inits the command with a null listener. Each checks that getState() is 0 and then calls execute3(). The name execute3 is unclear, and it sits beside the normal execute() on Command. Callers reaching a different method than the one commands are meant to be run through is fragile. I plan to switch all three call sites to execute() and keep the getState() == 0 guards, init calls and setReceipt(null) calls exactly as they are.

Only this file changes. Command and the lock screen implementation probably need to make execute() do the work execute3() did, or drop execute3 entirely. I still need to check for remaining callers of execute3 elsewhere. Tests should confirm that each of the three triggers runs the lock screen when the state is 0, including the one with a null listener, and does nothing otherwise.